The UI tests each keep their own private copies of the same small helpers for typing into a field, reading a view's text, and clicking a view and then waiting for replies. The copies have drifted apart: some wait for replies after a click and some don't, and some return the started screen while others don't. I want one shared set that every test uses, so that tests behave the same way and new tests don't copy them again.

Right now RegisterTest has private static type and click helpers. Its click performs the click and calls settle, but returns nothing, so the register flow then asks shadowOf(register).getNextStartedActivity() to find the screen it opened. PurchaseTest and MyCardTest each already have a click that settles and returns the next started Intent. MoreTabTest's click returns the Intent but never settles. ProfileTest, ThirdPartyTest, StoreTest, DealsTest, ScanScreensTest, CardScreensTest and OrdersAndPushTest each carry their own text or type, some for an Activity and some for a View. Every test already extends AppTest, and AppTest owns settle. So the natural home is protected static helpers on AppTest. That means two text overloads (View and Activity), type, and a click that settles and returns getNextStartedActivity. I'm not adding them to one test class like PurchaseTest for the others to import.

Returning the Intent costs nothing for callers that ignore it. In RegisterTest I'll use the returned Intent in place of the separate shadowOf lookup. One thing to watch is MoreTabTest: its old click did not settle, so the shared version now runs the looper after each click there. Those tests probably still pass, but they need a look. Each subclass must drop its private copy and its unused imports, since a private static helper with the same signature would not compile against the inherited protected one (it would weaken its access). After that, the register flow should still assert the success toast, the KkyhMainActivity target, and the isLogin flag.